In the event processor, the two private helpers that queue request 1042 and request 1053 have names and parameters that don't match what they do. The one called for 1042 is named as if it sends a chat message, and its parameters are called recipients and note. The 1053 helper is named as a generic group request, with parameters called contacts and reason. This misleads anyone reading the contact-list and login flows. Please rename both helpers and their parameters so they describe the presence request and subscription they actually perform. Runtime behaviour must stay exactly the same.

Right now EventProcessor has two private helpers. `sendMessage(Vector recipients, String note, Account account)` builds event 1042. It sets a "sending request" status line, passes the vector and string through `setOptions`, waits for the send and returns whether anything was sent. `sendGroupRequest(Vector contacts, String reason, Account account)` builds event 1053 after showing the LOADING_GROUPS text. Both helpers only fire if the vector is non-empty or the string is non-empty.

The problem is naming. Look at the call sites. `sendMessage` is called with `null` plus a single user key when an idle contact needs a request, when an unaccepted user is handled, and when a user is added to a group. It is called with the group-name vector plus an empty string for bulk requests. So the first argument is a collection of lists and the second is one user id, never a note. The method never sends a chat message. It asks for presence on those lists or that user. `sendGroupRequest` gets the same shape of arguments, group names and an empty string. In the AIM path it is followed by waiting for event 33, or it is triggered when `awaitingAuth` is set. That reads as subscribing to presence for those groups. The current names push a reader toward chat-message and authorization-reason ideas that don't exist here.

I'll rename `sendMessage` to `requestPresence` and `sendGroupRequest` to `subscribePresence`. In both, the parameters become `lists` and `user`. I'll also update the javadoc sentence so it speaks of lists and a user instead of recipients and a note. I'm not going to merge the two helpers into one method with an event-code parameter. That would be a real structural change for little gain. They differ in status text, event code and return type, and a plain rename keeps the review trivial. Adding new wrapper types for the argument pair would be more than this needs too.

Behaviour has to stay byte-for-byte the same. The guard condition keeps its exact form: a non-null vector with size greater than zero, or a non-null string with length greater than zero. Event codes 1042 and 1053, the status strings, the `waitForSend` calls and the boolean return of the presence request all stay untouched. Only identifiers change. Edge cases like a null vector with an empty user still produce no event, as before. Bulk calls that pass `""` as the user still rely on the vector being non-empty. One caller already checks `pendingMessages.size() > 0` before the call, and that check stays.

Every call site has to move in step. There are two calls to the group helper, one in the presence-event loop and one in the AIM branch of the contact-loading method. The request helper has several: the idle-contact check, the unaccepted-user path, the add-to-group handler, the pending-groups method, and both non-AIM branches of the contact-loading method. Both helpers are private, so nothing outside this class can reference them. I should still search the project for any reflective or string-based reference, though that seems unlikely. The local variable `pendingMessages` in the caller is also misleadingly named, but I'll leave it alone to keep the change focused.

No test can observe the names themselves. What a test can pin down is that behaviour is unchanged. Adding a contact should queue exactly one 1042 event whose options are a null vector and the user id. Loading contacts for an AIM account in an AIM session should queue one 1053 event with the group names. Calling with a null vector and an empty string should queue nothing and return false.